The DI factory that supplies GeneralAppInfo from AppModule.createAppConfig is named DataSourceFactory, and its provider method is provideDataSource. Nothing about it concerns a data source. Every component that builds the network chain imports it under that misleading name. It should be named after what it provides, so that wiring code reads truthfully.

Right now DataSourceFactory implements Factory<GeneralAppInfo>. Its static provideDataSource calls module.createAppConfig() behind checkNotNullFromProvides. Each component, DaggerAppComponent among them, wraps DataSourceFactory.create(module) in DoubleCheck.provider. That provider is then passed with the ServerConfig one into ServiceClientFactory.create. The field names vary (dispatcherProvider, dbProvider, bookProvider, favoritesProvider) and tell a reader nothing, so the class name is the only clue to what is being provided, and it is wrong. I'll rename the class to match the GeneralAppInfo type, and rename provideDataSource to match as well. I'm keeping create(AppModule) and the call into createAppConfig so behaviour stays the same.

The rename has to reach every file that imports or calls the old class: DaggerAppComponent, ApplicationComponent, NewspaperViewMembersInjector, ActivityComponent, AppComponentImpl, ReaderComponentImpl and DaggerRadioComponent. I should grep for any other callers of provideDataSource too. In DaggerAppComponent the order of initialization stays as it is, because the provider that follows reads the three fields above it. This is a pure rename, so the useful check is that everything compiles. A test could confirm that the ServiceClient receives one cached GeneralAppInfo instance.